The test javadocs begin with labels like "J7:" or "J15:", which point to a numbered list that a reader of the tests has no way to look up. The labels are noise and will drift as tests move. Each doc comment should open directly with the behaviour it checks. This should hold the same way across all the test classes.

In this class, the docs for the device tests open with "J7:", "J15:", "J16:" and "J17:". They cover the downloaded-files albums, the playback notification, the network notice and the call interruption. Nothing in the test code defines these codes. A reader has to guess what they refer to, and the prose that follows already says what each test checks. I'll drop the label and capitalise the first word of the sentence that remains ("Files…", "Once…", "A screen…", "A ringing…"). The rest of each comment and every test body stay unchanged.

I could swap the labels for a short title, but the sentences already work as titles, so stripping them is the smallest clean edit. The same labels appear in the sibling test classes: the player class-level comment, ApiTest, AlbumDetailTest, AlbumListTest and HomeTest. Combined forms such as "J11 and J19:" and "J2, J3:" need the same treatment there, so the suite stays consistent. Only comments change, so there is no behaviour to pin down. The suite just has to compile and pass as before.